The select-point control used on the reward screen is wired to a view-holder that belongs to a different layout. Its plus button therefore sits under an unrelated name ("icon"), and a comment has to explain the mismatch. The class should use a holder that matches its own layout, with its minus, plus and value views under their own names. Its public binding entry point should follow the same naming as the sibling conversion-point view. Behaviour must not change: button enabling, hiding and the value text stay as they are.

Today CustomSelectPointView keeps its views in a ModeConstraintBinding. It builds that holder from the root ConstraintLayout, the minus view, the plus ImageView, the value TextView and a trailing 0 whose meaning is unclear. Because of that reuse, the plus button ends up in the holder's `icon` field. The click wiring, updateViews and the visibility toggling all reach for `binding.icon` when they mean plus, and the comment after construction exists only to say so. That is easy to misread, and any change to the other layout's holder could quietly break this view.

I will give the view its own binding type, shaped exactly for this layout: root, minus, plus and valueText, and nothing extra. Construction then takes those four views with no filler argument. Every `icon` access becomes `plus`. I could keep the shared holder and simply rename things in comments, but the sibling views (the upload-image view and others) are moving to dedicated per-layout holders at the same time. One consistent pattern is better than a special case. I keep the comment that the two buttons get different listener types, ActionClickListener for minus and ViewClickListener for plus, because that part is still true and is not obvious.

The public method bindPoint becomes bind, which matches the conversion-point view's rename. The model fields it reads on redeemRequest are now accessed as `minimum` and `maximum` rather than `minQuantity` and `maxQuantity`. That only compiles if the redeem-request model exposes those names, so I still need to look at that class. I also need to find every caller of bindPoint, probably in the reward detail screen or its adapter, and update them. Nothing else in the view should change.

The logic must stay exactly as it is. Minus is enabled only when editable and value minus step is at least step. Plus is enabled only when editable and value plus step is no more than maxValue. When the view is not editable, both buttons are set to 4 (INVISIBLE), so they keep their layout space. A missing maximum still gives a maxValue of 0, which keeps plus disabled. A pointRedeemCondition that is not a number still throws NumberFormatException, and fractional text is still truncated. The lone `minimum.intValue()` call whose result is discarded stays as it is; it is not my concern here.

A test should bind a model with a step of 3 and a maximum of 5, then check a few things. Minus should be disabled at 3 and enabled at 6. Plus should disable once the next step would pass maxValue. Both buttons should become invisible, not gone, when the view is not editable. Tapping plus and minus should still move the value by one step and update the value text. Another case should check that a null maximum leaves plus disabled.